The screen tests need two fixes. The offline-orders test looks for shop names and order-number text anywhere in the window. That breaks whenever the row layout or wording changes, even though the list itself is fine. It should check that the user's two orders appear in the list. There is also no test for the cart check button. It should confirm that pressing the button sends the cart script to the hidden page.

At present `offlineOrdersListTheShopsPaid` opens `UnderLineOrderActivity`, walks the decor view and waits for the text "晨光书店". It then asserts "小林面馆" and "订单号:X3002" are present. So it depends on how each row binds text, including the exact order-number format. What matters is that two orders arrive. I'll read the `xrecyclerview` adapter instead and wait until its count exceeds 2. I'll then assert it equals 4: the two orders plus the header and footer the list adds. This follows the pattern the goods-search test in this class already uses. Waiting on `> 2` avoids passing on the header and footer alone before data loads.

For the cart, `CartActivity` probably has a visible `wv_cart` WebView and a hidden `hide_cart` one. The test should pin down three things through Robolectric's `ShadowWebView`. First, the visible page loads the cart URL on open. Second, after clicking `tv_check`, the hidden WebView's last loaded URL starts with "javascript:". Third, the hidden view has a `WebChromeClient`, which the script's results probably come back through. I won't assert the script body, because that text is an implementation detail. This needs no production code change.